The abstract activity-level component in the app's Hilt setup still advertises an outdated set of contracts. Several of its injector interfaces no longer match the activities and screens the app has now. Its framework-side contracts are also listed under unclear names that no longer line up with what the application, view-model and widget bases declare. Activities and the DI framework reach their injectors by casting the component, so any mismatch breaks injection at runtime or at compile time. The activity component should declare exactly the standard activity-scope contracts and the current set of per-screen injectors and entry points.

Right now BaseComponent is an abstract class with no members. It gathers many interfaces into one type so a concrete subclass must implement all of them, and a cast to any of them succeeds. The list starts with MainActivityInjector and MainConfigInjector and includes DeviceActivityInjector and DeviceConfigInjector from the activities package. It then has the per-feature injectors and ends with five types whose names, yd.a_2.a_3, yd.d_2, zd.f_2.a_2, zd.h_2.b_2 and ce.a_2, say nothing about their role. The other bases in this package are moving to the standard Hilt types. BaseApplication now implements GeneratedComponentManager and exposes generatedComponent() where it used to expose b(). The view-model, retained, receiver and widget bases now declare GeneratedComponent in place of ce.a_2. If BaseComponent keeps ce.a_2 and its neighbours, it is the one component out of step, and framework code that casts the activity component to its own entry points would fail.

So the activity component should declare what Hilt expects at activity scope. That means ActivityComponent as the scope marker, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint for view-model factories, and FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint so fragments and views can build child components. GeneratedComponent goes on as well, matching the other bases. I won't claim how the old unclear types map onto these, only that the new set is what the framework looks up.

The per-screen list needs the same refresh. The Main, MainConfig, Device and DeviceConfig injectors go. Container and Web become EpsActivityInjector and EpsComponentActivityInjector. Home, Journal and JournalDetail become ConfigurationTileOrderActivityEntryPoint, JournalAlertDetailActivityEntryPoint and JournalDetailActivityEntryPoint. Peering moves to PeeringActivityComponent and PeeringActivityInjectedComponent. Protection moves to ChangeProtectionCallback and ConfigurationProtectionCallback. Sponsorship becomes SponsorshipFormActivityInjector, and Splash becomes StartupChildActivityInjector. DataRefreshable and ResettableView stay, as the class comment says they must. I could keep the old names next to the new ones, or split the activity component into several abstract types. But one flat type is the whole point of this class, and stale interfaces would force the subclass to keep dead inject methods.

The main risk is a clash between interfaces. If two of them declare a method with the same name and parameters but different return types, the concrete subclass can't compile. That matters most for the framework entry points, whose method names are generic, so I need to check each new per-screen interface against them. Some per-screen types are now called callbacks or components, not injectors. They probably still only carry methods the component is meant to supply, but that still needs a look, because a callback with behaviour methods would be an odd thing for a DI component to implement.

Beyond this class, the concrete subclass that extends BaseComponent has to drop the inject methods for the removed interfaces and add the methods of the new ones. Any activity that casts the component to MainActivityInjector, DeviceActivityInjector or the other removed types has to be moved to its replacement, or removed if the screen is gone. The imports follow, with the activities package no longer referenced and the dagger.hilt types brought in.

A test should get the activity component through the application's generatedComponent() path. It should assert the component is an instance of ActivityComponent, of each Hilt entry point listed, and of GeneratedComponent. It should also check that a representative activity from the new list, say the journal detail or startup screen, can be injected through its cast without error. A compile-level check that the concrete subclass still builds covers the signature-clash risk.